The image category's grouping code calls sorting and map-lookup helpers from a local collections package (CollectionUtils, MapUtils). The other list screens are moving to the standard Kotlin collection functions. This file should do the same, so that it works without that helper package and gives the same group order as before.

Today, ImageCategory buckets files into a LinkedHashMap keyed by a group number. It sorts the key set with CollectionUtils.sorted, then appends each bucket fetched with MapUtils.getValue(key, groups). The comment explains that the keys are sorted so groups come out as 1, 2, 3 whatever order they first appeared in. The parent's order is kept inside each group. The sibling list classes are being moved onto kotlin.collections.CollectionsKt and MapsKt, so this file should use those too. Keeping the old helpers would leave a dependency the rest of the code is dropping.

The swap is mostly one-to-one. CollectionsKt.sorted returns a sorted list and MapsKt.getValue throws on a missing key. Every key comes from the key set, so that never happens here. The one trap is argument order. The old helper took (key, map), while MapsKt.getValue takes (map, key), so the call has to be reordered, not just renamed. A test should pin the documented example: items [no meta A, meta B, audio C with info] still give [B, C, A].